When a project opens, only the file extensions found directly in the project directory go to the backend for types the IDE does not know. Files in subdirectories are ignored, so their types stay unknown. Extensions from the whole project tree should be handed over.

Right now the host calls File(project.basePath!!).listFiles(), keeps the entries that are files and have a non-empty extension, and passes their extensions to registerIdeaBackendExtensions. listFiles only sees the top level, so an extension that appears only in a nested folder, like sub/y.abc, never reaches the backend. It also passes a list with duplicates whenever several files share an extension. I'll switch to File.walk(), which goes through the whole tree, and keep the same filter on isFile and non-empty extension. Because a deep tree repeats extensions many times, I'll collect the result with toSet() so each one is registered once. The old orEmpty() guarded against listFiles returning null. walk() does not return null, but what it does with an unreadable or missing directory probably still needs a look.

The language test should put y.abc in a "sub" directory. It should check that the file type for y.abc still comes out as the backend's type, together with x.xyz. a.txt should keep the type the IDE already knows.